The download callbacks in CallVideoManager reach into ShowActivity through static helper methods. Those helpers do nothing but read or write a single field: the download/apply state, the video directory, and the video file name. A similar static wrapper on CallVideoManager only forwards to an instance method when showing the network error. These indirections make the flow harder to follow. The callbacks should read as direct state updates on the activity, with behaviour unchanged.

At present, the download failure and success callbacks fetch the ShowActivity from the listener. They then call ShowActivity.setDownloadState(activity, 0 or 2) and build the video path from ShowActivity.getVideoDir(activity) plus getVideoFileName(activity). Each of those static methods is a one-line accessor for applyState, videoDir and videoFileName. The callbacks already touch the activity's cardProgress, btnDownloadShow and videoViewShow directly, so they can evidently reach its fields from here. Going through static accessors for three more fields is inconsistent and adds noise. Likewise, the data request's onError calls the static notifyNetworkError(CallVideoManager.this, context), which only calls showNetworkError(context) on the same instance. I plan to call showNetworkError directly and delete that wrapper.

I'm choosing direct field access over turning the helpers into instance getters and setters. The rest of this code already works on the activity's fields directly, and a setter with no validation adds nothing. The assignments and the path concatenation stay identical: state 0 on failure before the partial file is deleted, and state 2 on success before setVideoPath. Behaviour should therefore be unchanged. Once nothing calls them, the three static methods in ShowActivity can be removed. I still need to search the project for any other callers of them and of notifyNetworkError before deleting. A test, or a manual check, should confirm three things: a failed download leaves applyState at 0 and removes the file, a successful one sets it to 2 and plays the file at videoDir + videoFileName, and a failed data request still shows the network error.